In the answer-collection code for question types 6 and 7 in AnsweredSurveyFragment, the loop bounds are held in cryptic locals named `ee` and `r`. Give them a clear, shared name so readers can follow the code, without changing how answers are gathered.

In the branches for question types 6 and 7, the code reads the size of `questions[index].isChecked` into a local and loops from 0 until that value. For each true flag it takes the matching entry from `survey_choice`. Type 6 adds those entries to `ret`, and type 7 adds them to a local `choices` list. The two locals doing this job are named `ee` and `r`. Neither name says it is the number of choices, so a reader has to trace it back to see what bounds the loop.

I am renaming both to `choiceCount` because that is what the value is. Using the same name in both branches also makes it plain that they iterate the same way. Each value lives inside its own `when` branch block, so the shared name does not clash. This is a rename only: the `isNotEmpty` guard, the `0 until` bound and the indexing into `survey_choice` stay as they are. No other code refers to these locals, so nothing else has to change. The existing behaviour of both branches should not move.